TaskDispatcher can crash or misbehave when one thread calls execute while another calls shutdown. execute can read the executor as non-null and then have it cleared, so it throws a NullPointerException. Two shutdowns can also race. Submitting work and shutting down from different threads should be reliable, and a later execute should get a fresh executor.

Right now execute reads the executor field once for the null check, maybe creates it under lock, then reads the field again to call executeTask. The field is not volatile. shutdown runs without the lock: it checks executor, calls ThreadPoolManager.shutdownByName, then sets it to null. If shutdown clears the field between execute's check and its call, execute dereferences null. Creation is also not fully ordered against shutdown, because the unlocked check reads a non-volatile field.

I plan to mark executor volatile so the double-checked creation publishes correctly. In execute I read the field into a local once, and after the locked creation I read it into the local again. Then the task goes to the pool the method actually saw. shutdown takes the same lock, so it cannot interleave with creation, and a second shutdown finds null. I am not adding the lock on every execute, because that would serialize the hot path. One edge case stays: a task can still reach a pool that is shutting down, and how the pool handles it needs a look. ThreadPoolManager.shutdownByName now removes the manager from its registry instead of only looking it up, so a later createExecutor should not get the old, shut-down pool back under the same name. A test should run execute and shutdown concurrently in a loop and assert that no NullPointerException occurs. It should also check that execute after shutdown creates a new executor.